In JugarResultScienceActivity, the publish-score prompt starts LoginActivity with a bare literal request code of 2. A comment has to explain that this value equals LOGIN_ACTIVITY. The literal should be replaced by the named code, so the link to onActivityResult is plain and cannot silently drift.

When the user confirms publishing a high score, the dialog's onClick calls publicarHighScore directly if usuari is set. Otherwise it starts LoginActivity for a result with the literal 2. The comment says 2 equals LOGIN_ACTIVITY and that onActivityResult reopens the prompt. That coupling only lives in a comment. If LOGIN_ACTIVITY is ever renumbered, the returned code would stop matching, and the user would come back from login without the prompt reappearing.

Passing LOGIN_ACTIVITY at the call site fixes this and needs no new constant. I keep the comment but drop the "code 2" wording, since the name now says it. Behaviour stays identical as long as the constant is 2, which the old comment claims; that is worth a quick check. I should also check whether other startActivityForResult calls in this class use bare literals. A test should confirm that logging in from the prompt still reopens it.